Several helpers in the Util class are written in needlessly roundabout ways. Some wrap a single String.format call in a StringBuilder, some look up the String class by name through reflection just to test an argument's type, and some use boxed or wrong-width loop variables that then need casts. There are also throwaway temporaries and a misleading variable name in the date parser. I want these helpers easier to read and maintain, with every public method behaving exactly as it does today.

Right now hexString(byte) builds a StringBuilder, appends one formatted value and returns it, which is just String.format("%02x", aByte) with extra steps. The key/value argument loop keeps argIdx as a boxed Integer that is re-boxed on every ++. It also decides whether a key is a String via Class.forName("java.lang.String").isInstance, with a ClassNotFoundException branch that can never happen in practice. bytesToInt declares its index and length as long, so it has to cast back to int to index the array.

I'll collapse these into their direct forms. I'll return the format result directly, make argIdx a primitive int, and use instanceof String. instanceof is false for null, but null keys are already rejected just before that check, so the "Null key value" and "Not string key" exceptions stay as they are. bytesToInt can use int for i and len, since len is at most 8. The shift stays correct because the left operand is still cast to long before shifting by i*8, and the largest shift is 56. In the hex-string-to-bytes array helper I'll inline the two temporaries.

In the date parser I'll rename "future" to "time", because the value is just the parsed timestamp. The parse-failure path still yields 0 plus GMT_OFFSET_MS. Other classes in the same project get similar naming cleanups, but nothing about Util's signatures changes, so no callers need touching. Tests should check that hexString on a negative byte still gives two lowercase hex digits. They should check that bytesToInt reads little-endian and stops after eight bytes, and that the argument parser still throws on null and non-String keys.